Code that arranges article text blocks (for example an immersive, scrolling article view) cannot learn how a block's text is aligned or read the font metrics behind its line height. Without these it cannot line other content up with the text, such as baselines or ascent and descent. It needs read access to both.

Today MoleculeTextView keeps baseFontMetrics privately. It fills them while computing getBaseLineHeightPx, which returns descent minus ascent plus leading, rounded. The metrics themselves never leave the class. Alignment is bound through the layout to a data key, but no public constant names that key, so outside code cannot look up a block's alignment in its data. I'll expose DK_TEXT_ALIGNMENT, pointing at R.id.ArticleTextView_textAlignment. I'll also add getBaseFontMetrics, which calls getBaseLineHeightPx first so the cache is filled, then returns it. Callers then never see stale or null metrics, and the comment notes the cache lasts until the text changes. The other option is exposing the field directly, but that would skip the lazy computation.

A static MoleculeTextView$ar$NoOp field is read by other views so this class is initialized before them. Its name is unclear, but it has to exist for those readers. ArticleTextContentView needs a getTextView accessor that returns null before inflation, and callers must handle that null. Tests should check that getBaseFontMetrics returns filled metrics on first call with no prior layout, and that those metrics agree with getBaseLineHeightPx.